In Python code, the symbol resolver reports some elements as fields when they are not class fields, for example an attribute assigned inside a method body such as in `__init__`. Only attributes declared directly in a class body should be reported as fields, so that symbol kinds in outlines and searches are correct.

Right now the resolver checks the element against FUNCTION_CLASS_NAME_PYTHON first and returns Method. Next it checks FIELD_CLASS_NAME_PYTHON and returns Field purely on that type test. Only after that does it check the variable classes, VARIABLE_CLASS_NAME_PYTHON and VARIABLE_CLASS_NAME_PYTHON_ASSIGNMENT. The PSI type behind the field constant probably also covers targets that live inside functions. That would explain why anything of that type becomes a Field, wherever it sits.

The fix is to keep the type test and also check where the element is declared. I walk up the parent chain. If I reach a function before any class, it is not a field; if I reach a class first, it is. If I reach the top with neither, it is not a field either. Walking up is better than checking the direct parent only, because class bodies can wrap statements in intermediate nodes, such as if blocks. Stopping at the first function handles functions nested inside classes, and classes nested inside functions. An element that fails the new check falls through to the variable test. If it is not one of the variable types either, the resolver returns null. That fall-through still needs a look. Tests should pin down three cases: a class-level attribute gives Field, a method-body assignment does not, and a nested class inside a function still gives Field.